In the receive-payment tests, only the Alipay trade test installs the Alipay cashier service. Every other test that opens the payment-method screen runs on a phone without it. That screen binds the service as soon as it opens, so those tests don't match the real device. Every test in the class should start with that service present.

The `session()` setup method in `ReceivePaymentTest` only calls `login()`. `AlipayPosService.install()` is called only inside `alipayTradeCreatedAndCancelled`. `SingleActivity`, the payment-method page, binds the POS service through `MsPosService` when it opens. Any other test that reaches that page therefore does so with nothing registered to answer the bind. Under Robolectric the connection probably never arrives, or arrives in a way the real device would never produce. The target phone always has the cashier app, so this is the wrong baseline for the whole class.

Adding another per-test install call would repeat the same mistake in the next test that happens to open the page. So I am moving the install into `@Before`, next to `login()`, and removing the now-redundant call from the Alipay test. The Alipay test still needs to build `SingleActivity` and then `AliPosMSPosActivity` with the bound service available, and it still should. I also need to check that installing the service twice, or installing it before login, causes no trouble. A short comment in the setup should say why the install belongs there.